When a table save runs inside a transaction, other code reading through the normal connections can see the uncommitted rows before commit or rollback. A save that is still in progress has to stay invisible to every other reader until it commits, so rolled-back data never leaks.

Today PostgresqlTableUpdater takes its connection from ConnectionManager.getConnection(), both in its constructor and again after it closes the connection. Probably that hands back a pooled or shared connection, so an EntityFinder query can land on the same connection that has the open transaction and read rows that are not yet committed. The manager already has a private getNewConnection() that builds a fresh, unpooled connection. I'll make it public, note in its comment that the caller owns it and must close it (for example in a transaction), and have the updater use it in both places. Routing transactional work through a special pool path would be more invasive.

The test creates a UMOrder with orderNo "D-1". Inside beginTransaction it runs executeUpdate, then queries ordno='D-1' five times so that several reads each have a chance to hit a pooled connection, and all must come back empty. It then rolls back and closes. Other updater implementations may need the same treatment; that still needs a look.